Panel navigation uses bare integers everywhere: activities return numbers like 29 or 16 from getPanelID, and call sites push panels by number. These are hard to read and easy to mistype. Give every panel ID a readable name shared across the app, with no change in navigation behavior.

Right now AssertListActivity returns 29 from getPanelID and its search button calls PanelManage.getInstance().PushView(16, null). Other screens do the same thing: 24 for local, 23 for play history, 25 for the player, 17 for search results, 35 for the banner web view and 31 for news detail. Nothing in the code links 16 to the search screen, so a typo would send the user to the wrong panel without any warning. I'm putting named constants in PanelInfo in the panel package, next to PanelManage, so that PanelManage, each activity's getPanelID and every caller use the same definitions.

Each constant has to keep its current integer value (ID_AssertList stays 29, ID_Search stays 16), because PanelManage probably still looks panels up by number. I'm not switching to an enum, since that would mean changing the int signatures of PushView and getPanelID. Every literal needs to be replaced, including those in CategoryFragmentMain, RecommnendFragment, LivePagersFragment and SearchActivity. A test should check that each constant equals its old number and that getPanelID results stay the same.